The parser state classes spell out full generic type arguments every time they construct the next state, e.g. `new State950<List<? extends ASwitchBlockStm>>(...)`. This is verbose and noisy, and it draws redundant-type-argument warnings. Shift and token methods should rely on type inference, and parser behaviour must stay the same.

In State765, shiftLPSwitchBlockStatementGroup and shiftLPSwitchLabel build State950 and State951 and repeat the wildcard list type that the node parameter already carries. The same pattern runs through State187, State188 and the other state classes. In those, a case method for a token such as TSuper, TIdentifier or TNew passes a freshly built Parser.Data1 wrapper, and the shift methods pass the node straight through. Using the diamond lets the compiler infer the argument from the constructor parameter.

I apply the diamond only to the outer state constructor and leave inner `new Parser.Data1<TSuper>(token)` expressions explicit. That keeps the edit mechanical and uniform. Wildcard arguments like `List<? extends PSwitchLabel>` still infer to the same type because the argument is typed exactly. This needs Java 7 or later, so the project's source level still needs a check. Nothing changes at runtime, and a clean compile plus the existing parser tests should confirm it.